The forgot-password email field, along with many other composable wrapper classes, imports function interfaces and the unit singleton from packages with unclear short names (b50, o40, c50, and others) instead of the standard Kotlin runtime types. This mismatch keeps these classes from lining up with each other and with normal Kotlin interop. They should use the real Kotlin runtime types consistently, and their behavior should not change.

Right now ForgotPasswordEmailField imports Function1 and Function2 from b50 and Unit from o40. It returns Unit.a both from the early skip path after skipComposer.U() and after the m0.k_2.a call. Other classes point at the same concepts through different packages: core.Unit, functions.Function0, internal.Lambda, c50.Lambda. Because these don't agree, code that expects Kotlin's Function2 or kotlin.Unit can't interoperate cleanly. I'll switch the imports to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, and replace Unit.a with Unit.INSTANCE. I'm keeping the import of c50.m_2 in this file, since the class extends it and it isn't one of these runtime types. Aliasing the odd packages would hide the inconsistency instead of fixing it, so I'm not doing that.

The same rewrite has to reach every sibling class. That includes Lambda superclasses that become kotlin.jvm.internal.Lambda, and fields and constructor parameters typed as b50.Function1. I still need to check whether anything else depends on b50 or o40 members. Nothing about the call logic changes: the packed mask arguments stay as they are. A test should confirm that invoke still returns the Kotlin Unit singleton on both the skip path and the normal path.